The withdrawal screen and other call sites still wire up child screens through the old router-attachment API on interactors. The base interactor and navigation API are being unified, so these call sites need to use the new naming to keep compiling and behave consistently.

In the withdrawal interactor, two branches build a child router: the withdrawal history router and the add-card router. Each then takes the router's interactor, hands the router to it with attachRouter, calls activate, and pushes it onto Navigation with true. The shared interactor base is moving to a single name for this, setRouter, and the other screens (dialogs, the ticket screen, the driver service flows) are switching from attachRouter to it at the same time. If the old name goes away, these two calls break the build. So I rename just those two calls and keep the activate/push order exactly as it is.

I'm not touching Navigation here. This file already calls push, and nothing in these branches uses getAppContext. I still need to search the rest of the withdrawal package for any attachRouter left over. A test should check that each child interactor has its router set before activate runs and that the router gets pushed.